The shared base fragment for our list screens refers to the pull-to-refresh list adapter, its divider decoration and the EventBus calls through short names whose meaning is unclear (c_2, a_2.b_2, EventBus.f().b/e/g). That makes the code hard to read and probably ties it to a library build we do not want to depend on. Please make it use the libraries' normal public names: LRecyclerViewAdapter, DividerDecoration.Builder, and EventBus.getDefault() with isRegistered, register and unregister. Behaviour must not change: same wrapping, same divider, and EventBus registration still happens once and is undone on destroy.

Today the base fragment keeps a protected wrapperAdapter typed as c_2 and a protected divider typed as a_2. In setup it wraps the inner BaseRecyclerAdapter in a new c_2 and hands it to the LRecyclerView. It builds the divider through a_2.b_2(context) with the chain c(height), e(padding), b(color), a(). When isEventBusEnabled() is true, it registers with EventBus if the fragment is not yet registered. In onDestroy it unregisters if it is still registered. The single-letter EventBus calls hide which of these operations each one is, so a reader has to guess from context.

What is needed is a rename to the libraries' public API, not new behaviour. For EventBus that means getDefault(), isRegistered(this), register(this) and unregister(this). The guard conditions keep the same logic as now: the negated check before registering, the plain check before unregistering. For the list library I change the imports and field types to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and com.github.jdsjlzx.ItemDecoration.DividerDecoration, and build the divider with DividerDecoration.Builder. I could try shims or aliases that map the old names onto the new ones. That would keep the unclear names around, so a direct rename is cleaner. I leave the builder's single-letter setters c, e, b and a as they are. Whether they resolve on the real Builder still needs a look at compile time.

The fields are protected, and subclasses write to them directly. NewsFragment, MediaNewsListFragment, MediaPaiFragment, PaiFragment and RecommFragment each create their own wrapper adapter and divider. So their imports and constructor calls have to move to the new types together with this file, or they stop compiling. Some of those files also pick up unrelated import moves: a Constants package and a banner number helper. I go along with those but keep this file limited to the rename.

A test should check that a fragment with EventBus enabled registers once, even when the registration path runs again. It should also check that the fragment is unregistered after onDestroy, and that one with EventBus disabled never touches EventBus. Beyond that, the list should still show the wrapped adapter and exactly one added divider decoration. A clean build of all subclasses is the main check.